The installed-app DAO looks up its cursor columns through a helper on CursorUtil with a one-letter, meaningless name. Someone reading the query code cannot tell that it finds a column index by name and fails when the column is missing. The lookups should use a name that states this, so the mapping code is easy to read and maintain.

Today the query that reads installed apps finds the indices for package_name, app_name, app_icon, system_app and launch_intent by calling CursorUtil.e with each column name. Because it looks columns up by name, SELECT * column order does not matter. The logic is fine, but the name `e` is unclear. A reader has to open CursorUtil to learn that it resolves a column index by name and probably throws when the column is absent. I am renaming the helper to getColumnIndexOrThrow and updating the five calls. The rename has to happen in CursorUtil itself, and every other DAO that calls `e` needs checking too, or the build breaks.

I could call Cursor.getColumnIndexOrThrow on the cursor directly. But the helper may do more than the platform method, for example coping with differently quoted column names, so I keep going through CursorUtil. That way behaviour stays the same and only the name changes.

A test should check two things. A populated table maps each field to the right column. A cursor missing one of these columns fails loudly instead of reading index -1. It should also confirm that an empty table still returns an empty list rather than null.